The test site answers every page as HTML, so there is no way to check that a URL-list download skips a page that isn't HTML. The site should serve paths ending in .txt as plain text, so a test can cover that case.

Right now the handler in TestSite always sets Content-Type to "text/html; charset=UTF-8", whatever the path is. A set page answers 200, a page under /private/ without a session answers 403, and anything else answers 404. The crawler now catches ClassCastException along with the other failures when it downloads a page set. That is probably what happens when it gets a non-HTML page back, but this helper can't produce one. So I want the content type to follow the path. A path ending in ".txt" gets "text/plain", and every other path keeps the HTML type. Status codes and bodies don't change.

A suffix rule is simpler than adding a per-page content-type option to page(), and one plain-text case is all the test needs. The class comment has to say that .txt paths answer as plain text. The test then serves /notes.txt next to /missing and /a and checks that only the file for /a ends up in the folder.